The HTTP DAO interfaces, including the country rank one, still take the old HttpLoadCallback type. The callback type is being replaced across the data layer by HttpResultCallback. Until fetchCountryRank and fetchCountryRankByRegion match, callers and implementations can't move over consistently.

Right now CountryRankHttpDao declares fetchCountryRank(region, date, startIndex, callback) and fetchCountryRankByRegion(region, date, callback). Both take HttpLoadCallback<CountryRankResultBean>, imported from common.callback. The sibling interfaces IClockInHttpDao and EncourageHttpDao, and the achievement implementation, are moving to HttpResultCallback in the same package. This interface has to follow or the layer ends up split between two callback types. I am only swapping the import and the two parameter types. Parameter order, names and the result bean stay as they are. I am not adding overloads or a bridge that accepts both types, because that would keep the old type alive and the rest of the migration removes it outright.

Whatever implements this interface has to change its method signatures to match, and so does any anonymous callback it builds internally. Callers that pass HttpLoadCallback instances need updating too. Those sites still need a look, since the compiler will flag any that are left. A test should check that a fetch through each method delivers a CountryRankResultBean to the new callback's onSuccess.